The product detail screen sets layout sizes with the bare literal -1, which readers can't tell means "fill the parent", and it selects the minus button with a redundant ternary that yields true or false. The same magic number appears in the setViewWH doc comment. The code should say what it means, so the next person who touches sizing or the quantity stepper isn't misled. Behaviour should stay the same.

Today the detail activity calls setViewWH on the ViewPager with a width of -1 and a height of 662. The video pager item gives its ImageView FrameLayout params of -1 by -1. Both rely on -1 being the value of MATCH_PARENT. That is correct, but it is opaque, and setViewWH's javadoc repeats the trick ("-1 fills the parent"). In the decrement branch of the product count handler, product_minus.setSelected takes "productCount != 2 ? true : false", which is just the comparison written the long way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT explicitly, and reduce the ternary to the boolean expression. I'll reword the doc comment in the base action UI to name MATCH_PARENT rather than -1. I'm not touching the 662 height or any of the counter logic around it; in the decrement branch the selected state still ends up false only when the count is exactly 2 before decrementing. Since the constants equal -1 and the boolean is identical, nothing observable changes. An existing UI check would only need to confirm the pager spans full width, the video image fills its frame, and minus selection at counts 2 and 3 is as before.